The share-folder preview screen obtains its image loader through the unclear entry point `com.bumptech.glide.a.c(...)`. The Gson call sites elsewhere in the share-folder code are being moved from `a().g(...)` to `Gson().toJson(...)`. This screen should also use the library's public, readable entry point, `Glide.with(...)`, so the code reads plainly and matches the rest. Thumbnail loading must keep working exactly as it does today.

When a share-folder file is previewed, the fragment builds a request manager twice from the application context. It calls `com.bumptech.glide.a.c` once to clear `previewImage` on the binding and once to start a new load. The load uses a `ShareFolderUrl` wrapping the URL, the file and 1440 for encrypted files, and the plain thumbnail URL for everything else. `ThumbnailRequestListener` is attached as the listener. The problem is only in how the code reads: `a.c` names nothing, so a reader cannot tell it is Glide's per-context request-manager getter.

I will replace both calls with `Glide.with(context.getApplicationContext())`. I keep the application context rather than switching to the fragment's own lifecycle, because changing lifecycle scope is a separate decision from renaming the entry point. The casts, the clear, the encrypted/plain branch and the listener all stay unchanged. `ImagePreviewFragment` needs the same rename for its clear and download-only load. I should still search the project for any remaining `glide.a.c` or `gson.a` uses. A test should confirm that encrypted files still load through `ShareFolderUrl` and plain files through the bare URL, and that clearing the view still happens before the new load.